When the EPG for today arrives out of start-time order, the live marker points at the wrong programme. The on-air programme's index is taken from the raw guide list, but it is used against the time-sorted list. Stepping back or forward from live then lands on the wrong recording. The live position should always mark the on-air programme in the sorted list.

In EpgLoadTask, for today's date, I walk the parsed `details` and add each entry to `owner.epgDetails`. When I hit the on-air entry I set `vote = 2` and set `owner.livePosition = index`. That index is the entry's place in `details`. Afterwards I sort `owner.epgDetails` with `TaskStartTimeComparator`. If the guide lists a later programme first, the sort moves entries around and `livePosition` no longer points at the live item. Anything that steps relative to live, such as the previous/next controls, then picks the wrong entry.

I considered sorting `details` before the loop instead. I'll keep the loop as it is and only remember the live `Detail_Model` in a local. After the sort I look it up with `indexOf`, which guarantees the index is in the sorted list. If nothing is live, `live` stays null and I leave whatever the loop's else branch set. The full-screen player makes the same mistake and needs the same fix. A test should reorder the guide so the last programme comes first, then check that stepping back from live plays the programme that aired just before it.